The repeat-rule dialog crashes when the interval field holds text that is not a valid whole number, for example a value too large to fit in an int. It should treat such input like zero and show the prompt. Also, when the period type changes, a leftover "last day" choice can carry into the new rule. That choice should be cleared.

Right now the TextWatcher on numberInput and buildAndSubmitRule both call Integer.parseInt directly on the field text, with only an emptiness check in front. The field probably takes digits only, but a long enough string of digits still overflows int. parseInt then throws NumberFormatException and the dialog crashes. The existing comments already say empty input counts as 0 and leaves the rule alone, showing only the prompt. Unparsable input belongs on that same path, so in both places I wrap the parse in a try/catch that falls back to 0. Clamping to a maximum would be another option, but it would quietly create a rule the user never typed, and falling back to 0 matches the current intent. Separately, the spinner selection handler clears the week and day selections, but the lastDay checkbox stays checked. I reset lastDay there too.

A test should cover three things. Typing an oversized number gives the prompt and no crash. Calling buildAndSubmitRule with that text leaves the rule unchanged. Switching the period type leaves lastDay unchecked.